The sign-in presenter tells requests apart by bare integers: 3021 for the week's sign-in status, 3022 for signing in, and 4008 for the recommended products. The same numbers appear in the sendPost calls, in the onSuccess switch and in the comments. Nothing ties a number to its meaning, so a typo or a clash with another presenter's code goes unnoticed. The other presenters have the same problem. I want each request code in this presenter to carry a readable name that is defined once and shared across the app. Behaviour should stay exactly as it is today.

SignInPresenter passes the literals 3021, 3022 and 4008 to baseModel.sendPost for memberSignWeek, membersign and getProductRecommends. Its onSuccess then switches on those same literals to parse SignBean, AuthenticationBean and IntegralMallBean. The comments in sendAu and getData repeat the numbers too. Each value lives in at least two places with nothing tying them together. A reader cannot tell what 3021 means without going to find the endpoint. Other presenters use the same scheme, for example 3008 for getAbout and 1009 for v2_beforeOrder in more than one place, so a collision across the app would be easy to miss.

My plan is to replace each literal with a named constant on ApiUrl: TAG_SIGN_SITUATION, TAG_SIGN and TAG_RECOMMEND_MALL. I will use them both in the send calls and in the case labels. ApiUrl already holds MY_BASE_URL, so it is the shared place every presenter reaches. A private constant in each presenter would not let me spot cross-file clashes or let presenters that share an endpoint reuse the tag. An enum would not work as a case label for the int code that sendPost and onSuccess use. The constants have to be compile-time static final ints so they are legal in a switch. They should probably keep the current numeric values, in case something else still depends on the raw numbers. The comments that name a code should use the constant name instead.

The other presenters (MessagePresenter, ReserveNowPresenter, CarDetailsPresenter and others) move to the same constants in the same pass. Where two presenters send the same request, such as 3008 or 1009, they should share one name. A test should check that each ApiUrl tag used here is distinct from the others, and that a reply sent under a tag reaches the matching onSuccess branch. In particular, a code-0 sign-in reply should still go through the TAG_SIGN path.